The payment method screen wires several user actions through inline lambdas: confirming a coupon, closing or accepting the info dialog, accepting the "documentation blocked" dialog, and the camera-permission callback that opens document validation. Because that logic lives only inside anonymous listeners, it can only be exercised by driving the real widgets, dialogs and permission helper, so nobody verifies it in unit tests. I want each of these reactions to be callable and checkable on its own, with exactly the same behaviour as today, matching how the installments screen is being handled.

Right now each listener in the activity carries its own body. The coupon widget's confirm callback calls mPresenter.checkBundleDiscountCode with lantarex.selectedBundle and the code asserted non-null. The info dialog's close and positive buttons both just dismiss the AlertDialog. The documentation-blocked dialog's positive action records trackDialogDocumentationBlockedPositiveClick, opens the main activity with the stack cleared on "certificates", and finishes with RESULT_OK. The camera permission helper's callback opens the web view with chat for validateUrl, then finishes with RESULT_OK. None of this can be reached from a test without constructing the widget, showing a dialog or granting a permission.

The fix I'm going with is to lift each body into a @JvmStatic function on the companion object that takes the activity (or, for the info dialog's buttons, the dialog), plus whatever the callback hands over, as plain parameters. The listeners then become one-line forwards. I prefer this to pulling the logic into the presenter because several of these actions are view concerns: dismissing a dialog, navigating through FlowController, finishing the activity. Moving them would change responsibilities rather than just exposing them. The installments activity is getting the same treatment, with companion handlers that receive the activity and the listener's arguments, so keeping the shape consistent across both screens matters more to me than inventing something new here.

Each handler's signature mirrors what its callback actually provides, even when the value goes unused. The dialog dismiss handlers take the clicked View. The documentation-blocked handler takes the Any? value the dialog passes. That way the listener forwards its argument unchanged, and a test can call the handler with exactly what the framework would supply. The close and positive dismiss handlers stay separate even though they do the same thing today, so each button has its own entry point if they ever diverge. The companion functions need View imported. They reach members like mPresenter, lantarex and lantarexTracking through the passed activity, which Kotlin permits from the companion, and the finish(RESULT_OK) overload is called on that reference.

Ordering has to stay exactly as it is. In the documentation-blocked path, tracking comes before navigation and navigation before finish. In the validation path, the web view opens before finish, and only inside the permission callback. That way the screen closes with RESULT_OK only when permission is granted. The coupon path keeps the non-null assertion on the code, so a null confirmation still throws as it does today. I'm not changing that behaviour in this step, and I'm recording it in the handler's comment so it stays visible as a risk rather than being buried.

Nothing else in the activity should need to move. The calls into TipDetailDialogs, CameraPermissionHelper and the coupon widget keep their existing signatures, and the AlertDialog setup around the info dialog, including the transparent window background, stays put. Whether other callers depend on these lambdas probably doesn't matter, since they were anonymous, but I'll check that nothing reflects on them.

Tests should call each static handler directly with a mocked activity. For the coupon handler, verify that checkBundleDiscountCode receives the selected bundle and the given code, and that a null code throws. For both dismiss handlers, verify that dismiss is called on the dialog. For the documentation-blocked handler, verify the tracking call, then openMainActivityCleaningStack with "certificates", then finish(RESULT_OK), in that order. For the validation handler, verify that openWebViewWithChat gets the URL with the chat flag true, followed by finish(RESULT_OK).